The history screen no longer fits the current fragment base class and loader APIs. Its resume override has an unclear name, so it may never run as the lifecycle hook. The sync-progress call and the study-time upload request setup also need to match what the rest of the app now uses. Study records must still sync whenever the user opens history.

Right now HistoryFragment overrides a method called g() and calls super.g() inside it. The name is unclear, and the override is meant to be onResume, which is the name CourseListFragment now uses for the same hook. When there are local results and the network is up, the sync path calls historyList.startRefresh(). It then builds the upload request with RequestInfo.Builder().setData(...) and passes it the XML from ResponseParser.buildStudyTimeXml. The other callers, CourseListFragment and StudyProgressWidget, now use setKey in place of setData, so this file should match them.

The fix is a rename to onResume with super.onResume(). The refresh indicator call becomes showRefreshing(), which I take to be the current name on the list view; I still need to confirm that. The upload should use setKey with the same XML. The cursor from StudyDataDao.queryLearnRecords is still passed in unchanged. A test should check that the upload reaches the server with the study-time XML and that the refresh indicator shows while the sync runs.